The Robolectric tests for the settings screens run under a bare Application instead of the app's real application class. The app's own startup wiring is therefore skipped, and the test backend helper has to configure HTTP itself. The tests should run under the real application.

Right now Backend takes the application from RuntimeEnvironment and calls DialogX.init. It then builds EasyConfig from scratch, with a new OkHttpClient, a ReleaseServer and a RequestHandler, before adding the token param and writing token and user_id to MMKV. That setup only exists because ChangePasswordTest, CertificationTest and GreetingAndChargeTest force @Config(application = Application.class). I'm dropping that override so Robolectric uses the manifest's application. That application probably sets up EasyConfig during its own startup, so Backend calling into() again would at best redo that work and at worst replace it or clash with it. I'll stop configuring EasyConfig in Backend and keep addParam("token"), which now depends on the app having configured EasyConfig first. I still need to confirm that it does.

One gap remains. utilcode normally initializes itself through a manifest provider at process start, and I don't expect Robolectric to start that provider for me. So I'll call Utils.init(app) in Backend before anything touches Utils. DialogX.init stays as it is. The three tests should pass unchanged with the real application, and requests should still carry the token param. I should also check whether other test classes still carry the old @Config override.